The plugin debug activity crashes when it is launched in debug mode 2 and no debug configuration can be loaded. After a plugin loads successfully, the launch path is also taken from the wrong field of the debug config. Debug launches should fail quietly without a config and use the correct path.

In onCreate-style handling, the switch on the "iot_debug" extra goes into case 2 and calls getDebugConfig(). It then dereferences the result right away to build a PluginInfo from getRpkPackageName() and getPluginInfo().getmVerifyKey(). If getDebugConfig() returns null, for example because no debug config is present or it can't be parsed, this throws. I'll add a null check that breaks out of the case and skip that mode, rather than wrapping it in a try/catch. The null check keeps the rest of the flow readable. It also matches how a missing config should be treated, which is that there is nothing to debug. Whether getPluginInfo() itself can be null probably also deserves a look.

Second, in the load-success callback, the path that gets trimmed and stripped of newline, carriage-return and tab characters currently comes from debugConfig.getIconUrl(). That is the icon field, not the launch target. It should come from getToken(), which is probably where the debug tooling puts the page path. Whoever writes the config must fill that field, so the config producer probably needs checking as well. Tests should cover two cases: mode 2 with no config must not crash, and the resolved path must equal the cleaned token value.